When I open two driver connections with different SQLEngineCacheSize values, the first connection's SQL engine ends up using the page size from the second. Each connection should keep the page size it was opened with, whatever other connections are opened later.

The symptom is that an ExecModel obtained from one connection's context reports a page size that a later connection set. That probably means the page settings the engine reads are held somewhere shared across engines, such as a static field, a shared default object or a singleton. Applying SQLEngineCacheSize for a new connection then overwrites what the earlier engine sees. I want the page settings owned by each engine instance and filled from that connection's own properties when its context is built. The shared object could instead be copied on read, but that still leaves a global that every connection writes to. A connection that does not set SQLEngineCacheSize should get the default rather than whatever value an earlier connection left behind. Any other place that reads or writes the shared settings still needs a look.

The test pins the ordering problem directly. It opens a connection with SQLEngineCacheSize=50 and keeps its engine through contextOf(...).getEngine(). It then opens a second connection with 70 and asserts that the first engine's getPageSettings().getPageSize() is still 50. Reading the value only after the second connection exists is the point, because reading it straight away would pass even with shared state. The test class needs ExecModel imported for this.